The phone confirmation screen has three problems. The "send" button in the phone dialog submits a request even when only the country prefix is chosen and no number digits are typed. A failed VK login shows the user nothing, so they cannot tell that anything went wrong. And if the screen is recreated (for example on rotation) while a confirmation request is in flight, the code-entry screen no longer opens for the number that was sent. We want empty numbers rejected, failed VK logins reported (a plain cancel should stay silent), and the pending phone to survive recreation.

In ConfirmActivity the positive button of the phone dialog sets `phone` to the spinner's prefix text plus the typed digits, then checks `phone.isNotEmpty()`. The prefix is always part of that string, so the check passes with no digits at all, which the existing comment already admits. The fix is to test the typed part, `dialogViewBinding.phone.text`, and still send the combined string to `viewModel.confirm`. I keep building `phone` before the check, as now, so a rejected tap leaves the dialog open.

The recreation problem comes from `phone` being a lateinit field that lives only in the activity instance. The view model survives recreation through ViewModelProvider, so the request's result probably reaches the new activity, but its `phone` was never set, and the code that opens the code screen for that number has nothing to use. I save `phone` in onSaveInstanceState, guarding with `::phone.isInitialized` because it is unset until the user presses send in the dialog, and restore it in onCreate from savedInstanceState before `observeViewModel` runs, so a result delivered straight after observing already sees the number. Moving the phone into the view model would also work, but it would touch the view model's API for a field the activity owns, and saved state covers process recreation too.

For VK, `onLoginFailed` is currently empty. I route it through `viewModel.handleError`: when `errorCode` equals `VKAuthCallback.AUTH_CANCELED` I pass a `Cancel` from the base package, so that a deliberate back-out shows nothing, and for any other code an Exception carrying the code. I still need to confirm that the base handling really treats `Cancel` as silent. RegistrationActivity has the same empty VK callbacks, and its request `fail` should go through `handleError` the same way. In ConfirmFragment, the countdown timer keeps running after the view is destroyed, which matters once recreation during a request is expected, so it becomes a field that is cancelled in onDestroyView.

A test should build ConfirmActivity with Robolectric, pick "+7", type "9001234567" and press send while holding the fake backend's lock, so the request is still pending when the activity is recreated. Then it should wait for `R.id.content` to become visible and check that its phone label reads "+79001234567". The prefix-only case and the VK cancel versus failure split are worth covering as well.